The generated SWIFT message classes (output writers, input parsers, validation rules) are full of casts that do nothing. Section getters such as getMir, getMor, getGroup177 and getCut_off_time_count_1 get cast to DataObjectSection when they probably already return that type. Record data that is already typed, like MT071_2016RecordData, gets cast to its own class again. These casts clutter the code, set off redundant-cast warnings, and make the real casts (element casts from getElement) harder to spot. The wanted result is identical behaviour across these message classes, with the needless casts gone.

In the MT029_2015 output writer, every section gets fetched with an explicit DataObjectSection cast. That covers group177, both cut-off-time-count sections and the MIR. It then goes through assertConstraints and a loop over getElementCount. The cast on the getter result only makes sense if the getter returns something wider. The assignment target is already DataObjectSection, and the sibling validation rules assign getA() and getF20() straight to DataObjectSection. So the getters probably declare that return type, and the cast is a no-op. I still need to confirm that for each getter in MT029_2015RecordData before dropping it. If any getter returned a supertype, removing the cast would break compilation rather than change behaviour.

The fix is only to delete the outer cast at the call site, nothing more. I could change getter signatures or write a helper, but the casts themselves are the noise. The casts on getElement results, such as to MT029_2015RecordData.Mir, have to stay because getElement hands back a general element type. The same applies in the other writers, parsers and validation rules. That means removing the DataObjectSection casts on getMir, getMor, getF20 and the rest, and the self-casts of recordData where it is already declared with its concrete record type, as in MT671_2015, MT801_2015 and the nested expression in the C1-1 rule. In MT071_2016 I need to check that recordData really has the concrete type in scope before removing its cast. The remaining files in the set likely follow the same pattern and need a sweep.

None of this should change behaviour. assertConstraints still runs before any element is written, empty sections still write nothing, and the missing-field reporting is untouched. A test should confirm that the affected modules compile cleanly. It should also check that round-trip parse/write output and validation results for representative MT029, MT019, MT011 and MT649 messages are unchanged, including empty optional sections such as MOR.